A quiz round's scoring and timing misbehave. Tapping an answer twice before the next question appears counts it twice. When the timer runs out, the score board always shows 0, even when some answers were right. After the tenth answer the countdown keeps running, so "Time up!" can later open the score board a second time, and leaving the screen seems to start a fresh timer instead of stopping the current one. Each answer should count once, a timed-out round should score the answers given so far, and a finished or closed round should stay finished.

Right now onClick has no guard. Each tap compares the button text with ans_cor, shows a toast for 500 ms and then goes on through validChecker, so a second tap before the next question loads records a second attempt. The tenth-answer path in validChecker calls scoreCalculation and then alertBox, but the timer's finish path calls only alertBox. Its own comment says scoreCalculation is skipped there, which is why a timeout reports 0. Nothing in validChecker cancels countDownTimer, so it can fire after the round is over. onDestroy calls timer(), which probably builds and starts a new countdown rather than stopping the running one.

I'll keep an answered flag on the activity. onClick returns early when it is set and sets it otherwise, and validChecker clears it once the next question's texts are in place. That seems simpler than disabling four buttons and re-enabling them. The finish path then calls scoreCalculation like the tenth-answer path does. The catch is that scoreCalculation walks ten entries through selectedAns.get(i + 1), and index 0 holds a placeholder. After a timeout fewer answers exist, so the loop also has to stop once i + 1 reaches selectedAns.size(). Otherwise it probably throws. validChecker's end branch cancels countDownTimer before scoring, and onDestroy cancels it too.

Tests should check that a double tap on each question still gives the expected 90. They should check that tapping a button after the round ends and idling the looper for ten minutes starts no further activity. They should check that a timeout after one correct answer passes "10" as the score with the right level_id, starts ScoreBoard only once, and that destroying another Question instance leaves no timer behind.